When an item loads, modifier groups whose visibility depends on the chosen size can start out shown or hidden wrongly. The lookup that should find the selected size can pick up some other selected modifier instead. Initial visibility should follow the actual size selection, as it already does elsewhere in the menu.

In MenuItemLoader, the rule check for a group walks CartUtil.modifierIterator over the current item and keeps only the first selected modifier it finds, treating it as the size. Because that iterator probably covers every modifier rather than just sizes, a selected modifier from another group can be taken as the size. The rules are then checked against the wrong value, and hasUnselectedRule gives the group the wrong initial visibility. The fix is to use CartUtil.sizeModifierIterator, so the first selected entry is really a size. The existing loop and the step that adds selected modifiers from the other groups stay as they are.

I will also set the initial value straight on group.getAttributes().getVisibilityConfig(), as MenuPresenter will. The "" and "hidden" scheme stays the same. I still need to check that CartUtil.setInitialVisibility did nothing beyond setting that value, and what happens when an item has no size modifiers. A test should cover an item where a non-size selected modifier comes before the size in order, and check that a size-keyed group gets the right initial visibility.